The error-handling paths in the annotation panels and dialogs pass a bare `(byte) 3` as the severity level when logging a stack trace through `AppBase.addStackTrace`. Nothing at the call site says what 3 means, so a reader has to track down the logging code to learn that these are error-level records. The same literal is repeated across many classes, which makes a future change of level values error-prone. Each call should state its severity by a readable name, and logging behaviour should stay exactly as it is now.

In this panel there are three catch blocks: the constructor's, the IOException handler in the load-links action, and the one in the table model's entry-set setup. Each calls `AppBase.addStackTrace` with `(byte) 3` and then `dumpSharedBuf()`. The sibling panels and dialogs (submitter, distribution, secondary-accession and primary-management) use the same pattern. The level is meaningful only to whoever wrote the logger. A magic byte like this is easy to mistype, and if someone later renumbers the levels it is very hard to find every use.

`tsunami.util.ILevelInfo` exposes level constants, and `LV_ERROR` is the one that matches these catch blocks. I will import it and pass `ILevelInfo.LV_ERROR` instead of the cast literal. I will not define a private constant in each class, because that would scatter the meaning again. I will not add a new `addError`-style overload to `AppBase` either, because that changes the API for what is really a readability fix. I assume `LV_ERROR` has the value 3 and a type that `addStackTrace` accepts without a cast, but I still need to check `ILevelInfo` to confirm that before relying on it. If the value is anything other than 3, the log output changes, and this stops being a pure refactor.

The message strings, the dialogs and the `dumpSharedBuf()` calls stay as they are. The same substitution goes into every sibling class that uses the literal. I will search the project for other `(byte) 3` uses passed to `addStackTrace` so the cleanup is consistent. There is no behaviour to test beyond compiling. A small check that `ILevelInfo.LV_ERROR` equals 3 would pin down that the refactor leaves the logged level unchanged.